Opening a cruise link that has no cruise id, such as one that ends at "/cruise" or has a non-numeric id segment, crashes the detail screen. It should open an empty detail instead, and back should close it like any other screen.

Today the cruise detail activity checks only that the intent uri is non-null and that getPathSegments() is non-null. It then takes the second segment and calls Integer.parseInt on it. A uri with a single "cruise" segment throws an index exception on get(1), and a segment like "abc" throws NumberFormatException. Either way the activity dies before it sets anything up. The null check on the segment list guards against almost nothing.

I'll require more than one path segment before reading index 1. I'll wrap the parse in a catch for NumberFormatException that leaves cruiseId null. That keeps the rest of onCreate running with no id, instead of rejecting the intent outright. How the fragment copes with a null id still needs a look. The test should open both a single-segment link and a non-numeric one, press back, and assert the activity is finishing.